ArchiveComponent is hard to read because several parameters and locals have meaningless or misleading names. The constructor's second argument is called `sv`, the path argument of `setTargetPath` and `isDirectoryPath` is `a2`, and in the uncompress-to-file branch a variable holding the output file name is called `endsWith`, next to another called `file1`. One call also goes through an unneeded cast of `this` to `ComponentBase`. I'd like these cleaned up so the code says what it means, without any change in behaviour, so that future fixes in this class are less error-prone.

The class works, but reading it is a chore. The constructor takes `(Object includer, Object sv)` and passes `sv` to `super`. From that call alone, the second argument is probably the owning object the base class keeps. `setTargetPath(String a2)` cleans the path into `workingDirectory` and appends `pathSeparator` when the path is non-empty and doesn't already end in a slash or backslash. `isDirectoryPath(String a2)` performs that trailing-character check. In the uncompress-to-file branch, `endsWith` holds the name that ends up in `uncompressedName`: "temp.uncompressed" when `archiveFile` is empty, otherwise the extracted file name with a trailing ".Z" removed or ".uncompressed" appended. Calling it `endsWith` is actively misleading, since it sits right beside calls to `String.endsWith`.

This calls for renaming in place, nothing more. I'll use `owner` for the constructor argument and `path` for both path parameters. The locals become `outputName` and `fileName`, which say what they hold. I considered reworking `setTargetPath` to call `isDirectoryPath` on the cleaned path instead of the raw argument, and tidying the empty-string checks. That would change behaviour for inputs that `cleanPath` alters, though, and it belongs in its own piece of work. Keeping this purely a rename means every branch behaves exactly as it does today.

The `((ComponentBase)this).fireEntryStart(entryCount, processed)` call casts `this` to its own superclass. That cast does nothing for an ordinary method call, because dispatch is virtual either way, so I'll drop it. One thing to confirm is that ArchiveComponent doesn't declare its own `fireEntryStart` with a different signature that would now be picked instead. It probably doesn't, but I'll check that the call still resolves to the inherited method with the same arguments.

The renames sit inside one method body or one constructor. Parameter names aren't part of any method's signature, so no caller elsewhere needs to change. The `@param` tag in the Javadoc for `isDirectoryPath` must be updated to `path` so the documentation matches the code. I'll also confirm there isn't a field named `path`, `owner`, `outputName` or `fileName` in the class. A new local or parameter with one of those names would shadow that field and quietly change what an unqualified reference means.

Tests should pin down that behaviour is unchanged. `setTargetPath` with an empty string must leave `workingDirectory` without a separator. A path ending in "/" or "\\" must not get a second one, and a plain directory name must get exactly one. For the uncompress-to-file mode, "data.Z" must yield "data", a name without ".Z" must get ".uncompressed", and an empty `archiveFile` must fall back to "temp.uncompressed" along the path that doesn't return early. Entry-start listeners must still fire once per entry.